Downloading a file through the app's download helper fails silently or misbehaves in several ways. A URL whose last path segment has no dot breaks the file-name parsing. Tapping download again while one is running starts a second, competing download. If the connection drops partway, the download hangs forever. A missing file or bad response just stops, with nothing shown to the user. A leftover partial file can corrupt the result. Downloads should produce one correct, complete file. When they fail, the notification should clear and the user should see the existing "invalid address" result screen.

Right now `startDownload` builds a fresh `DownloadInfo` on every call that passes the storage and URL checks. It takes the extension and base name from `lastIndexOf(".")` over the whole URL. For something like `/download/yic`, that dot is either missing or sits earlier than the last slash. So the `substring(lastIndexOf("/")+1, lastIndexOf("."))` call gets an end before its start and throws. The fix is to take the last path segment first and parse only that. If the segment has no dot, I append one, so the extension comes out empty and the same two `substring` calls, now over the segment, work in both `pkName` branches.

A second call while a download runs is the next problem. `start()` calls `stop()` first, and `stop()` sets `isRun = false`, so the `if(!isRun)` guard never blocks anything and a second thread always starts. I want the repeat tap to leave the running download alone. So `startDownload` should only create a new `DownloadInfo` when `isRun` is false. `start()` should stop, create and start the thread only inside that guard. It should also set `isRun` before `thread.start()`, so the flag is already up when the thread begins.

In `run()`, the read loop treats `numread <= 0` as "wait 500 ms and retry". End of stream returns -1, so a dropped connection spins forever. Only zero should mean "wait". A negative count before the length is reached is a failure, and I throw an `IOException` from there. There are other silent stops too. A response code other than 200 or 206 does nothing, and so does an unknown content length of -1, which makes `fileLength` meaningless. Each of these should throw, so that every failure goes through one catch. Both catch blocks call `stop()` and then post a new failure message. The handler cancels the notification and opens `DownloadedActivity` with `RESULT_ERRORURL`. I reuse that code rather than adding a new one, because the activity already knows how to show it. I only widen its comment to include download failure. I also move the connection out of the `try` so a `finally` can disconnect it.

Resuming needs care. When a temp file exists, `curLength` is probably set from it, and a `Range` header is sent. A server that ignores the range answers 200 with the whole file. The code then adds `curLength` to the length and seeks past the start, which would give a corrupt result. On a 200 I reset `curLength` to 0. I also call `raf.setLength(curLength)` before seeking, so stale bytes from a longer old file cannot survive past the new end.

The jar loader in `DynamicManager` has the same silent-truncation weakness. It should compare the written size to the content length, delete a short file, and close its output stream in `finally`. Its progress state also needs resetting, so a second tap can load again.

A test should cover these cases. A dotless URL requested twice should produce exactly one started activity, and the saved bytes should match the served body. The same should hold again over a pre-existing partial file holding other content. A connection cut partway and a missing file should each open `DownloadedActivity` with `RESULT_ERRORURL`. A cut-short jar should show the load error toast on both of two attempts, and no stray activities should be left afterwards.